The service list listener's callbacks no longer fit what its callers report. It mixes a next-page URL hand-off, price, status and create callbacks with one shared failure. It should offer refresh and load-more outcomes with separate failures, plus success and failure outcomes for search and share-content requests.

Right now OnServiceListListener declares onLoadFailed, onStatusChanged, onServiceListLoaded, onServiceCreated, setNextUrl, onPriceChanged, onMoreServicesLoaded and onServicesRefreshed. Pagination is driven by setNextUrl handing over the next page's URL, and a single onLoadFailed covers every failure. A caller can't tell whether a refresh or a page append failed, and search and share-content requests have nowhere to report. The listener-naming cleanup elsewhere, such as onRefreshFinished, onLoadMoreFinished and onLoadFailed on other listeners, suggests aligning this one as well. I'll replace the set with success/failure pairs for refresh, load more, search and action, so each request path owns its outcome. I won't keep setNextUrl. The caller can track page numbers the way ServiceSelectActivity already does with servicesPage(pageIndex).

This breaks every implementer and caller of the old methods. The service model and its presenters or activities probably need updating, and the status, price and create paths need a look to see where they now report. A test should check that a refresh failure reaches only onRefreshFailed and a load-more failure only onLoadMoreFailed. It should also check that a search or share-content result arrives on its own callback.